The market package names for Xiaomi/Redmi, Huawei/Nova, OPPO and vivo, and the shared HTTP client singleton, are held in lower-camel-case fields that read like ordinary mutable state. The OPPO entry is even called the "primary" market package, which hides what it is. They should be named as constants, OPPO's by its brand, with every caller updated so the SDK still builds and behaves as before.

Right now CommonSdkHelper picks a market package by brand. Xiaomi/Redmi reads deviceUtils.xiaomiMarketPackage, Huawei/Nova reads huaweiMarketPackage, OPPO reads primaryMarketPackage and vivo reads vivoMarketPackage. getSingleton returns HttpClient.InstanceHolder.instance. These values behave as fixed constants, so I am renaming them in constant case. The OPPO one takes a brand name so the branch reads correctly, and the holder field becomes INSTANCE. I am only renaming. I am not changing values or branch conditions, so each brand should still resolve to the same package string. I still need to check in DeviceUtils that the renamed OPPO field keeps the value primaryMarketPackage had. The fields are read through the deviceUtils instance reference, and I am leaving that access form as it is.

The holder rename reaches well beyond this file. ConfigSync, HeartbeatReporter and PlatformUtils all read InstanceHolder.instance and have to move to INSTANCE at the same time, or the build breaks. I should also search the rest of the project for any remaining reads of the old names. A test should check that getSingleton returns the same object those callers post through. It should also check that a device reporting brand "oppo" resolves to the OPPO market package, and likewise for the other brands.